The food list and food detail wrappers still cast their modifier argument to Modifier, even though the parameter is already declared as a Modifier. The clutter makes the forwarding calls harder to read. The calls should pass their arguments straight through and behave exactly as before.

FoodListScreen and FoodDetailScreen in FoodScreenKt each take a parameter already typed as Modifier. They forward it to the matching MealComposables function with an explicit (Modifier) cast, which does nothing. Nearby code has the same leftover casts and loose typing. The lambda classes cast their modifier fields. MealComponents casts the Modifier and the Composer. MealScreens holds states in the unclear H.e0_2 and i0_2 types and then casts the list state back to MutableState.

I'm dropping the casts here and passing modifier directly. Nothing else moves. The onClick adapter, the Producer check for onBack, and the passing through of viewModel, composer and changed all stay as they are. Because the static type already matches, overload resolution and runtime behaviour don't change. A compile check is enough to confirm that.

The same cleanup applies in the other call sites. Where they hold Modifier-typed fields, their casts come out too. MealScreens switches to androidx MutableState and MutableIntState. Whether each of those fields and locals is really typed as Modifier or MutableState still needs checking before I remove its cast.